The garage view model is out of step with the rest of the app. It pulls its base class from an old package, and it updates its LiveData through a one-letter `s(...)` helper whose meaning is unclear. It should extend the same base view model the other screens use, import `ProtocolType` from the connection model package the protocol screen already uses, and update `updateResult` and `carList` through standard LiveData calls. The code should read plainly and keep working when that helper is gone.

Today `GarageViewModel` extends `app.store.BaseViewModel`. It pushes results with `updateResult.s(true)` after setting the default protocol, the protocol type or the timeout, and with `carList.s(list)` when it builds or reselects the car list. The sibling view models (car save, brand search, fault code export) are moving to `app.base.BaseViewModel` and plain `setValue`/`postValue`. `ProtocolDataFragment` now takes `ProtocolType` from `ai.fenribex.obdandroid.features.connection.model`, so this file has to import that same type or the protocol calls won't line up. I'm choosing `setValue` over `postValue` because these updates probably run on the main thread. The three result updates sit in `viewModelScope` coroutines after the write returns, and `viewModelScope` defaults to Main, so I still need to confirm the write itself hops to IO and back. The first `carList` update is in a plain function, so I should check its callers are all on the main thread; if any is not, `postValue` is the right call there, the way `CarSaveViewModel` posts `carId` from IO.

Behaviour shouldn't change otherwise. As the existing comment says, a write that throws still skips both the tracking event and `updateResult`. A test should check that `updateResult` becomes true after a successful protocol, type or timeout write and stays unset when the write throws. It should also check that after selecting a car, `carList` marks only the car whose id matches.